The MoPub native ad view looks up its view ids through a separate generated resource holder, `AppResources.Id`, not through the ad library's standard Android `R` class. The ad views should resolve their ids through the library's normal `R` resources. Then the binder points at the same ids that the ad layouts actually declare.

MopubNativeAdView builds a fresh ViewBinder on every call, using the caller's layoutId. It maps the cover image, icon, title, subtitle, call-to-action and ad-choices icon through the `AppResources.Id` constants. The other native ad views, for Facebook and Appnext, use the same holder. They are moving to `ad.library.res.R` at the same time. If this class kept the old import, the ad code would refer to two different id sources. It would also probably stop compiling once the holder is no longer used. I am doing a straight swap to `R.id` with the same six names. The capitalised `ad_subtitle_Text` keeps its exact spelling, because the layouts declare it that way.

Nothing else in the binder changes. The ids are still read afresh on each call, so a different layoutId still works. A layout that lacks one of these ids behaves as it did before. BaseAdAdapter now defaults its MoPub id fields to these same ids, taken from the app's R. Those fields should match the library ids once the resources are merged, and that still needs a check. A test should build the binder against a real ad layout and confirm that each field resolves to a view.